Several flavor-related classes still name their fields after an older "project" concept, even though what they hold is a language pack or a pool of flavors. In FlavorNamer the LanguagePack is stored as "project", and comments talk about the "project's naming". In FlavorTableModel the flavor pool is kept as "projectTypes". These names mislead anyone who reads or edits the code about what these objects are. The fields, the constructor parameter and the comments should use names that match their types: language pack and flavor pool. Behaviour must not change.

FlavorNamer keeps its LanguagePack in a final field called project. The constructor takes a parameter named _project. The field is used in a few places. The icon fallback for a spec that is not visible and where a generic icon is allowed goes through project.getAppContext(). The name lookup strips a trailing wildcard and separator and then splits the name into components using project.getNamingContext().getSeparatorChar(). The field comment and the constructor's javadoc also say "project". The type and the field name disagree, and this reads as if there were some separate project object. I'll rename the field and the parameter to languagePack and assign it with this.languagePack. That removes the underscore prefix, which was only there to avoid a name clash. I'll also update the comments that mention the project's separator and the javadoc about setFlavor. That javadoc says setFlavor does not read the field before assignment, and this still holds: the constructor calls setFlavor first and assigns the field afterwards, and I am not changing that order.

FlavorTableModel has the same problem. Its constructor already takes a parameter called flavorPool, but it stores it in projectTypes. I'll rename the field to flavorPool and fix the comment about the null pool. The installed-only branch guards against a null pool. The other branch calls findRoot on the field without checking for null. I'm only renaming here, so that asymmetry stays as it is.

I'm renaming rather than adding getters or wrapping the objects, because the only goal is to make the names honest. Other code may still use the old "project" wording, such as getters or log text, and that needs a look before I'm done. Because these fields are private, the rename should not affect anything outside these classes, and the compiler will catch any use I miss. No test needs new behaviour. The existing tests for name lookup, the icon fallback and the table rows should pass unchanged.